The wrapper adapter that adds header and footer views to a RecyclerView ties each fixed view's view type to its current position in the header or footer list. When headers or footers are removed, inserted or reordered, the same view type can end up pointing at a different View. RecyclerView may then reuse a holder built around the old view, or create a holder for the wrong view, so the wrong header or footer appears. Each header and footer should keep one view type for as long as it exists, so the list stays correct after the fixed views change.

Right now `getItemViewType` returns `TYPE_HEADER_BASE + position` for headers and `TYPE_FOOTER_BASE + (realPosition - getRealItemCount())` for footers. `onCreateViewHolder` reverses that arithmetic and wraps `mHeaderViews.get(...)` or `mFooterViews.get(...)` in a `FixedHolder`. The view type therefore names a slot, not a View. RecyclerView caches and pools holders by view type. If the first header is removed, the second header takes over type `TYPE_HEADER_BASE + 0`, and a cached holder for that type still wraps the removed view. The mapping from type to view has to follow the View object itself.

I'll keep one registry list, `mFixedViews`. A small helper looks a view up there and appends it if it is missing, so every header and footer View gets an index that never changes. Headers return `TYPE_HEADER_BASE + index` and footers return `TYPE_FOOTER_BASE + index`. `onCreateViewHolder` then reads from `mFixedViews` for both ranges and checks the footer range first, as it does now. Headers and footers draw indices from the same list, so two distinct views never share an index. A view that moves from the headers to the footers keeps its index and only changes base, which still resolves to the right View. I considered deriving the type from `System.identityHashCode`, but hashes can collide and adding one to a base can overflow into other type ranges. Calling `notifyDataSetChanged` does not help either, because pooled holders keyed by the old type would survive it.

One cost is that `mFixedViews` only grows, so views that have been removed stay referenced by the adapter. For typical header and footer use that seems acceptable, but the add and remove methods still need a look to decide whether pruning is worth it. A test should add two headers, remove the first, and check that the remaining header's view type is unchanged and that `onCreateViewHolder` for that type wraps the right View. It should also check that a header and a footer never get the same view type.